The home page preloads the body web page from a host address written straight into the fragment. Because of this, pointing the app at a different H5 environment means editing source. The preload URL should follow the app's shared, configurable H5 host, as other screens are meant to.

In the preWebView path of HomeMainFragmentV3, the code logs, builds a full literal URL ending in /HumanBody/base.html, and stores a new BreoWebView for it in WebViewTool's cache keyed by that URL. Any exception is caught so the home page still opens. The host part is fixed in code, so the preloaded page ignores whatever environment the rest of the app uses. The cache is keyed by the exact URL string. So if the consumer that later looks up this page builds its URL from the shared host while the preload keeps the literal, the two strings won't match and the preload does nothing.

I'll import Global from basemodule and build the URL as Global.H5_HOST plus the unchanged path. That is the same pattern the ZiWu main fragment uses with its own host constant. I could use Global.host(...) with the old literal, which other call sites use, but a dedicated H5 constant expresses intent more clearly. I still need to check that H5_HOST has no trailing slash, otherwise the URL gets a double slash. I also need to confirm that whoever reads this cache entry builds its key the same way. A test should assert that the cached key equals H5_HOST plus /HumanBody/base.html.